CustomToast has a method called setStyle that really only sets the fill colour of the toast's rounded box. It sits next to setTextColor, so callers such as the equalizer screen's permission and warning toasts read as if they apply a theme. I want the API and the class comment to say plainly that this value is the background colour.

Right now CustomToast keeps a field named color. setStyle(int) assigns it, and when the toast is built that value goes into GradientDrawable.setColor on the rounded background of the TextView. So "style" is just the background fill. The text colour is a separate field, textColor, which is why the pair reads unevenly. I'll rename the field to backgroundColor and the setter to setBackgroundColor, and update the class comment to match. I'm not keeping setStyle as a deprecated alias: it is a thin wrapper, and a clean rename makes any remaining caller fail to compile instead of lingering.

The two callers in EqualizerActivity, showPermissionToast and showWarningToast, both pass the theme colour. They switch to the new name with the same argument. Other callers probably exist, and the compiler will point them out. Behaviour does not change: the corner radius and the text colour are untouched. A test only needs to check that the colour passed to setBackgroundColor ends up on the background drawable.